The random-wallpaper widget is going away. Today the shared delayed-task runner still holds a branch that knows the widget's internals: its pending-change flag, its change task and its "change failed, network" broadcast. That branch ties the runner to a component we no longer want to ship. The runner should go on handling its other task kinds unchanged, with no dependency on the wallpaper widget.

DelayedTaskRunnable switches on a kind and casts its target. Kind 3 casts it to RandomWallpaperWidgetView and acts only if awaitingChange is still set. It clears the flag, and if changeTask exists and has not finished, it marks the task cancelled. It then sends a CHANGE_WALLPAPER_FAILED_NETWORK intent limited to the app's own package and nulls changeTask. This is a timeout fallback, and it is the only reason this file imports the wallpaper library. I'm dropping the whole case and the import rather than keeping a stub. Once the view is gone, no caller can build this task with kind 3. An empty case would only hide a stale kind.

Other runners get the same treatment for their dead kinds. Elsewhere I still need to check a few things. Nothing should post kind 3 anymore. No receiver should still listen for the failure action. Any remaining users of the view need to be removed along with it. A test should show that the kinds this switch still handles, such as the branch that finishes the activity and kills the process, behave as before.